Several date helpers in DateUtil crash on input they cannot handle. When a timestamp string is empty, null or not in "yyyy-MM-dd HH:mm:ss" form, the relative-time and circle-time formatters throw instead of showing something. The minute-adding helper throws on a non-numeric minute value, though its comment promises an empty string. getTwoDecimal breaks on devices whose locale uses a comma as the decimal separator. Bad server data or a user's locale should never crash a screen. Unparseable dates should come back as given, and the rounding should work in every locale.

The relative-time method passes the result of strToDate for createDate straight into calendar.setTime. strToDate probably returns null when parsing fails, so a malformed or empty createDate would make setTime blow up. circleTimeLogic has two problems. It reads the year with Integer.parseInt on createDate.substring(0, 4) whenever the string is non-empty, before anyone knows the string is a date. Then it hands the possibly-null parsed date to calendar.setTime. In the minute-adding helper, Integer.valueOf(second) sits outside the try, so a non-numeric value escapes as a NumberFormatException. That contradicts the comment saying it returns "" for unparseable input. getTwoDecimal formats with the default locale's symbols and then feeds the text to Double.valueOf. Under a locale like German that text is "3,14", which Double.valueOf rejects.

In both formatters I want to check for a null date right after calling strToDate, and return createDate unchanged. Showing the raw server string is a more honest fallback than an empty label or a made-up "now". In circleTimeLogic I'll move the year parse after that check and wrap it in a NumberFormatException guard. A loosely parsed string like "1-1-1 1:1:1" can still yield a date while its first four characters aren't digits. A string that gets past the date parse is long enough for substring(0, 4), so that call is safe at that point. One caveat: if createDate is null, both methods now return null. Callers that set text from these results probably tolerate that, but it's worth checking.

For the minute helper, I'll move the Integer.valueOf call inside the existing try and add a NumberFormatException catch next to the ParseException catch. Control then falls through to the method's existing "" return, which matches the comment. For getTwoDecimal, I'll give DecimalFormat DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. That is simpler than switching to BigDecimal, and it keeps the current half-even rounding and the trailing-zero behaviour the comment describes. The SimpleDateFormat instances still use the default locale, which may deserve a separate look.

Tests should cover several cases. The relative-time method and circleTimeLogic should return a garbage string like "abc", or an empty string, unchanged. The minute helper should return "" for a non-numeric minute and "2024-01-01 10:30:00" for "2024-01-01 10:00:00" plus "30". getTwoDecimal should give 3.14 for 3.14159 with the default locale set to Locale.GERMANY, and 0.5 for 0.5.